The generated XMLBeans interfaces, starting with LookupSearchSuccessDataDocument, resolve type handles that no longer match the compiled schema type system. Some UpdateCarrierW9 types also still name a separate type system. Every interface must resolve a handle that exists in the current compiled schema set. Otherwise the first Factory call or first read of `type` fails during initialization.

LookupSearchSuccessDataDocument initializes its static `type` by asking the class loader for type system s6474F5B8497B637914D1A72645C85445. It then resolves the handle "lookupsearchsuccessdata2b49doctype". The compiled schema set now carries a different suffix for this document type, "lookupsearchsuccessdata2e35doctype", so the old handle cannot be resolved. Every factory method passes `type` as the expected type, so all of them depend on it. The same mismatch runs across the package: HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, MatchingAsset and others. Each keeps the same system name but needs its new hex suffix.

The fix is to update the handle strings in place rather than look types up another way, because every interface is built on the same pattern. The UpdateCarrierW9 types also move from s31698821EED1189CF35FDE50706E8102 to the shared system, so all of them load from one schema set. A test should load each interface's `type`, confirm it is not null, and check that its document element name is as expected.